The ticket card list screen is only a placeholder. It shows one line of text built from the "oneOrThree", "payType" and "hasBuy" values in the launch Bundle, plus a button that closes the screen. Users who open it to see their one-day or three-day tickets of a given payment type, or to pick one when "hasBuy" is set, get no actual tickets. The screen should show the user's day tickets of the requested kind. It should honour the same three Bundle values, so that existing callers keep working without change.

Right now CardPackageListActivity inflates navmine_card_package_list and finds a TextView and a Button, and the button just calls finish(). In initData it reads the Bundle under NavigateManager.PARCELABLE_EXTRA_KEY and formats either navmine_card_choose or navmine_card_list with oneOrThree and payType. Nothing is loaded, so the screen is a stub. The periodic invoice screen is being turned into real tabs that host fragments in invoice_flContent. So the ticket list should also host a real list rather than a text line.

I'll switch the layout to invoice_card_package_list, which holds an invoice_flContent container. I'll put the list in DayTicketEffectiveFragment, built through newInstance from oneOrThree, payType and the hasBuy flag. A fragment, rather than a RecyclerView set up inside the activity, means the same list can probably be reused elsewhere, for example in the invoicing flow, where choosing activated day tickets matters. The activity then only unpacks the Bundle and forwards the values. That work moves into initView, and initData becomes empty. If the Bundle is missing, I'll fall back to an empty Bundle so the fragment still gets defaults: empty strings and false. That replaces the old null check, which simply skipped setting the text. I'll add the fragment only when findFragmentById(invoice_flContent) returns null, so that after a configuration change or process restore the restored fragment is kept rather than stacked with a duplicate.

The old navmine layout, its view ids and the two format strings may now be unused. They still need a look before removal. A test should check three things: launching with each combination of Bundle values passes them through to the fragment; a missing Bundle does not crash; and recreating the activity leaves exactly one fragment in the container.